The mod's tests look up items, blocks and features through Forge registry calls (getKeys, getValue) that the registries they now run against no longer offer, so the suites stop compiling. They should use the registry interface the host provides, and keep checking the same things.

The items test walks every key of ForgeRegistries.ITEMS with getKeys(). For each key it fetches the item with getValue(id) and asserts the item belongs to the precious gemstones tab. It also counts the items and expects 139. The helper ModStart.get is typed on ForgeRegistry, and the same getKeys/getValue pattern runs through the loading, trades, blocks and world-gen tests. The registries are now probably exposed as the plain Registry type, which offers keySet() and get(id). So I switch every call site to those names and retype ModStart.get to take Registry<T>.

An adapter that keeps the old names would also work, but it adds test-only glue over an API the host already offers. Calling the registry directly is simpler. Nothing else about the assertions changes. The tab check, the count of 139, the cutout count of 28 and the rule-test matching should all still pin the same behaviour. I should still check that keySet() returns the same set of ids that getKeys() did, or the counts will drift.